The point-chooser menu class and a couple of command handlers use names that say nothing or mislead. The inventory field is a single letter. The item passed to the helper that colours and names menu items is called "material" even though it is a stack. Its metadata is held in a variable called "ph". In the plugin's main class, the player being teleported to is called "teleport", and the allowed-materials list is called "IntList" even though it holds strings. These names should be renamed so they match what each thing holds. Behaviour must stay exactly as it is now.

Points builds a nine-slot inventory titled "Choose point:". It fills slots 0 through 8 with the corner, lobby, spawn, obsidian and refresh items, then opens the inventory for the player. The field that holds it is public and named `i`. That is hard to search for, and at a glance it looks like a loop counter. The helper `setMeta` takes an ItemStack but calls it `material`, so reading `material.getType()` is confusing. It keeps the ItemMeta in `ph`, which gives no hint of its purpose. I'll rename these to `menu`, `item` and `meta`.

Since `i` is public, other classes may read `Points.i`. Probably a click listener compares against the menu. I need to search the whole project for every use and update each one, or the build breaks. The rest of `setMeta` stays as it is. Emerald blocks get green names, redstone blocks get red ones, any other type keeps its plain name, and the same stack is returned.

In Main, two local names need the same fix. In the team-teleport branch, the player looked up with `getPlayerExact(args[1])` is called `teleport`. That reads oddly next to `player.teleport(...)`, so `target` fits better. In the add-material branch, `IntList` holds strings and breaks the usual lower-camel naming, so I'll call it `materials`. These are local-only renames. I will leave the logic alone on purpose. That covers the `==` team comparison, the appending of duplicate names, the catch that handles a missing or offline player, and the immediate `saveConfig`.

I'm not changing any strings, slot indexes or config keys, so saved configs and what players see stay the same. A test or manual check should confirm a few things. Opening the points menu still shows the same nine items, in the same slots, with the same colours. A teammate teleport still works. Adding a solid block still writes it to "Allowed.Materials". Above all, the project must compile after every use of the renamed field has been updated.